The injector for the deeplink activity implements an unreadably named interface, e.b_2, and its callback method a(k_2) takes an unclear parameter type. It should use the real AndroidX context-available listener and callback signature, so the code is readable and matches the API the activity registers it with.

DeeplinkActivityInjector holds a Hilt_DeeplinkActivity and runs injection once. Its flag is set before the component lookup, so any later call does nothing. Right now the class implements e.b_2 and overrides a(k_2 context), and the context argument is never read. Those names say nothing about the contract. I'm fairly sure they correspond to androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) callback. That is the hook Hilt activities use to inject once a context exists.

So I'll switch the interface to OnContextAvailableListener and rename the override to onContextAvailable with an android.content.Context parameter. The body stays as it is. The place where the activity registers this listener, probably through addOnContextAvailableListener, still needs a look so it compiles against the real type. Any other references to e.b_2 or k_2 elsewhere need the same treatment. A test should confirm that injection happens exactly once, even when onContextAvailable fires more than once.